The coupon center tests leak state between runs. A price bought in one test stays cached, so in a later test the buy-coupon dialog comes up with that price already selected. The outcome then depends on test order. Each test should start with no remembered coupon price.

The `@After` method `unpaid` in `CouponCenterTest` only resets `PayTask` to answer `ResultStatus.CANCELED`. When a test completes a purchase, the last bought price is stored under the key "last_coupon_price" through `BwCacheUtil`. That cache outlives the test, probably because it is a singleton or backed by storage that Robolectric does not fully reset between tests. The next test that opens the buy-coupon dialog then sees a preselected price, so its assertions depend on what ran before it.

I'll clear that one key in the same teardown, using `BwCacheUtil.getInstance(RuntimeEnvironment.getApplication()).removeObjectForKey`. I'm not wiping the whole cache, because other keys may be set up deliberately by `CouponTestBase`, and that still needs a look. The test application from `RuntimeEnvironment` is the right context here, since no activity is guaranteed to exist at teardown. A comment should explain why the key is removed. To confirm the fix, I'll check that a test which opens the dialog after a purchase test shows no preselected price.